The posts paging source still depends on the michaelbull Result library's Ok and Err types, while the repository call it makes is moving to the project's own result types. The paging source should handle success and failure through those in-house types so the library dependency can be dropped without changing paging behaviour.

Today MinoTecPostsPagingSource calls the repository with MinoTecService.paginatedPostsUrl(page, pageSize, filter) and matches the outcome with is Ok and is Err. On Ok it reads result.value, builds the page, and ends paging when a page is shorter than pageSize. On Err it wraps result.error.message in an IllegalStateException inside LoadResult.Error. The repository is probably switching to the project's result.Success and result.Failure, so the Ok/Err checks would stop matching or compiling. The simplest fix is to swap the imports and branch types. Those types appear to keep the same value and error property names, so the branch bodies can stay as they are. I should still check that the in-house Failure's error has a message.

The when expression must still cover every case. If the in-house result is a sealed type with only Success and Failure, that holds. The comment that still says "Err" should be reworded. Other callers of MinoTecRepository probably need the same change. Tests should confirm three things: a full page yields a next key, a short page yields none, and a Failure becomes LoadResult.Error carrying the original message.